In VoiceSearchController2, the result and error handlers are fetched from recognitionEvents with explicit downcasts to ResultEventHandler and ErrorEventHandler. If the accessors' types allow other handler kinds, a mismatch only surfaces at runtime. The handler types should be checked at compile time so this wiring stays sound.

When a query is recognized, the controller calls sessionState.onQueryRecognized with the original query2 and uiTask. It then pulls the result and error handlers out of recognitionEvents, casting each one to ResultEventHandler and ErrorEventHandler, and points both at the query's uiTask. The casts are there because getResultHandler and getErrorHandler probably return a broader type, so the compiler does not know what comes back. Any other implementation would fail only when a query is recognized.

I want the accessors on the recognitionEvents type to return ResultEventHandler and ErrorEventHandler directly, so the casts can go. I prefer that to adding instanceof checks here. Those checks would still leave the problem to runtime, and the code would need a fallback path. That other type lives elsewhere, so its declarations and any other callers or implementers of those getters probably need updating and still need a look. The assignments of uiTask on each handler and the onQueryRecognized call stay as they are. Because this is a type-level change, the compiler is the main check. A test should confirm that after recognition both handlers carry the query's uiTask.